The test GUI handles the system-disable word and the subsystem status word with bare numbers (1, 2, 4, 0x10, and 2 for the error flag). Nothing ties these numbers to the bit definitions the protocol code already provides, so a reader cannot tell which subsystem each bit means. If the firmware layout changes, the GUI could quietly drift out of step. I want the GUI to use the shared definitions for these bits. The behaviour must stay exactly the same, but the code should read clearly and follow any future change to the bit layout.

In `sendSysDisable`, the code reads the staged `SYS_SYS_DISABLE` value and masks off `0x17`. It then ORs in 1 for AHRS, 4 for HV, 2 for temperature/humidity and 0x10 for power measurement, depending on the checkboxes. The variable-update handler reads the same word back into the AHRS, HV and temp/hum checkboxes, using the literals 0x01, 0x04 and 0x02. The subsystem status display turns a label red when `s.status & 2` is non-zero. A comment says the read-back deliberately mirrors the write side, and that symmetry depends only on someone keeping the numbers matched by hand.

The project already defines these bits by name. `ProcVar` has `SYS_SYS_DISABLE_AHRS`, `SYS_SYS_DISABLE_HV`, `SYS_SYS_DISABLE_TEMP_HUM` and `SYS_SYS_DISABLE_PWR_MEAS`, and `CmdLogicBoard.ClbSysState` has `STATUS_ERROR`. I will use these where the bits are set, tested and read back, rather than adding local constants in the GUI. Local copies would just be a second place that has to stay in sync. Before switching, I need to confirm that each named constant equals the literal it replaces: AHRS 1, temp/hum 2, HV 4, power 0x10, and error 2. Otherwise this would not be a pure refactor. I also need to confirm they are int-typed, so the bitwise OR and AND still compile without casts.

I am leaving the `~0x17` clearing mask unchanged. It covers exactly the same four bits, so rewriting it is a separate decision. No behaviour should change. A useful test round-trips every combination of the four disable checkboxes through `sendSysDisable` and checks the staged word bit by bit against the named constants. It should also check that a status with the error bit set colours the label red, and that clearing the bit restores the default colour.